When a player has scratched a pair on a scratch card but lacks the coins for another try, the game jumps straight to the final result and leaves the rest of the card hidden. The whole card should be uncovered first, so the player sees every cell.

In ScratchesFragment, the price of another try is the item price divided by 8. When the player has fewer coins than that, an "additional chance" dialog appears. Its positive button checks isAdded() and then calls showDialog(false). The comment already admits that the scratch layer is not removed on this path, so the unscratched cells stay covered. The fix is to call showAllSkins() inside the same isAdded() guard, right before showDialog(false). That guard matters because the fragment may have been detached while the dialog was open. Revealing the cells there, and not at the moment the dialog opens, keeps the order consistent: the player confirms, sees the full card, then gets the result. I also update the comment to match.

The test buys a card and drains all coins through activity.addCoins. It scratches the pair, then a cell from another row, and advances the clock. It then clicks the positive button of the latest AlertDialog, idles, and asserts that the card no longer has a view with id R.id.draw. That pins down that the scratch layer is actually gone on the no-coins path.